Several helper methods in MyIpnsReceiver assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

Three helpers in MyIpnsReceiver follow the same pattern. convertJsonToMsgRoomObject parses with Gson into a local PushMessageRoom and then returns it. The id generator formats the current time as "ddHHmmss" and parses it into a local int before returning it. The bitmap download decodes the connection's input stream into a local Bitmap and returns that. None of these locals is used for logging, null checks or anything else, so they are pure indirection. That is what static analysis flags as a redundant temporary.

I'll fold each local into its return statement. Evaluation order and exception behaviour stay the same. A JsonSyntaxException from gson.fromJson is still caught and logged. A failure in decodeStream still lands in the generic Exception catch, which prints the stack trace and returns null. Integer.parseInt on the formatted date still runs the same way. Nothing else in the class needs to change. Existing tests for JSON parsing and bitmap loading, if there are any, should keep passing without edits, since this is behaviour-preserving cleanup.